The batch-send confirmation rows for tokens and NFTs both cast their item binding to a type tied to one specific layout. Both confirm adapters should work with the shared two-text row binding, so the same list rows are populated consistently and the adapters stay interchangeable.

Right now BatchSendTokenAdapter2 takes the holder's data binding, casts it to PnItemBatchSendConfirmTokenBinding, and, if it is non-null, fills subtitleView with the symbol from getTokenInfoJoinSplTokenRates(). The NFT confirm adapter uses the same cast. The row only really needs the two text views, so naming the concrete per-layout binding ties the adapter to that one class. If the layout's binding is regenerated or shared with another row type, the cast can fail at runtime. I want to cast to TwoTextBindingBase instead, which probably exposes subtitleView and the other text field the same way.

I keep the null check so that a missing binding still leaves the row unchanged. I also keep the local variable name for now, to limit churn. I still need to confirm that the layout's generated binding actually extends TwoTextBindingBase, and that every field this adapter uses exists on the base. The BatchSendAmountWatcher rename to BatchSendTokenItemBinding and etUiAmount is part of the same cleanup. A test should bind a token row and check that the subtitle shows the token symbol and that the cast does not throw.